The saved orbit-member XML uses element names such as StartOffset, Duration, OrbitNumber, Layer and Subtype. These do not match what Trans description files are read back with, so visits written out cannot be reloaded or shown from their description. The saved names should match the Trans description vocabulary.

OrbitMemberImpl defines the names of the saved member properties as constants: START_OFFSET "StartOffset", DURATION "Duration", ORBIT_NUMBER "OrbitNumber", LAYER "Layer", SUBTYPE "Subtype". The reader of Trans descriptions (TransDescriptionFile) probably expects lower-camel names such as startTime, duration, timeLineRow, layer and subtype. The start offset and orbit number differ in more than case. Because of this mismatch, a visit written with writeTvDesc comes back without timing or row information. I will change the constant values rather than add a translation layer. That keeps a single vocabulary, and any code that uses the constants follows automatically. NOTES and NOTE keep their current values.

The subclasses that hard-code names need the same treatment. OrbitMemberExposureImpl, for example, moves to exposureNum and exposureTime. The diagnostic class should use shared constants for its child names. Old files saved with the capitalised names will no longer load their properties, which is probably acceptable. A test should write a visit with an acquisition and an exposure in separate orbits, then read it back through the Description Generator. It should check that the visit is listed and that it shows both orbit rows.